In the student back-to-school screen, one request callback spells out its own error handling instead of reusing the screen's shared error helper. The failure toasts should come from a single place so every request on the screen reports errors the same way, and the rule should be written down.

The fragment already has a private helper, showReqError(errorMessage, errorCode). When CommonUtil.isNetworkError(errorCode) is true it shows a fixed "网络错误" toast through ToastUtil.shortShow, and otherwise it presumably shows the server's message. One requestV2 callback repeats this branching inline in its onReqFailed, with a comment explaining the rule. Two copies of the same decision will drift apart as soon as one is edited, for example if the network message is reworded. So I'll make that onReqFailed simply call showReqError, and move the explanatory comment onto the helper as Javadoc so the rule lives next to the code that applies it.

Both toasts pass getActivity(), so behaviour should stay the same as long as the helper's else branch really shows errorMessage. I should confirm that, and also check the other onReqFailed callbacks in this class. A test should confirm that a network error code still produces the fixed message and any other code shows the server's text.